The parking pin overlay can't be stopped cleanly from outside. When the dispatcher that manages the overlay shuts it down, a locations load that is still running keeps going and can finish after the stop. The caller also can't reach the overlay's record of placed pin ids to clear it. Whoever stops the overlay needs to be able to end the most recent locations load and reset the pin ids. Separately, the steps that run when the locations download ends are written out twice in the overlay, and both copies should always stay the same.

Today the geohash refresh path calls `cancelChildren` on `locationScope`, then launches `refreshLocations(geohash)` and chains `invokeOnCompletion { refreshSelection() }` onto the returned job. It never stores that job. `pinIds` is a private `HashSet`, so an outside caller can't touch it. In the download path, the completion work appears twice: once inside `locationsDownloadJob.invokeOnCompletion` and once in the `else` branch. That work is setting `started` and calling `addSelectedPinImage(selectedLocation)` the first time, then `setHash(currentHash)` and `callback.setFlagFalse()`.

The stopping caller in `DispatchingFunction` needs a handle on the last load. I'll keep it in a public `MutableStateFlow<Job?>` that starts at null, named `loadingState`. I'll set it with `also` right where the refresh job is launched, so the value is always the job started last. `locationScope` is already public, and the caller could cancel all its children. But handing over just the last load is narrower and says what the caller actually wants. The caller passes the value to `Cleanup.release`, which cancels a non-null job, and then clears the ids. For that, `pinIds` becomes `internal`. Both duplicated completion blocks become a single `handleError(this)` call. I still need to check that this helper does exactly what the two copies did, including the exactly-once `started` guard. The existing comment relies on that guard, because `invokeOnCompletion` fires at once on a job that has already finished.

Edge cases. Before any refresh, the value is null, and release has to accept that. A finished job stays in the flow, and cancelling it does nothing. Cancelling a running job still fires its completion handler, so `refreshSelection()` will still run after a stop. That probably deserves a look. `pinIds` is a plain `HashSet`, so clearing it from the dispatcher's thread while the overlay thread writes to it needs checking.

Tests should cover these cases:
- Stopping during a load cancels that job.
- Stopping before any load is harmless.
- After a stop, `pinIds` is empty.
- The first pin image is still added exactly once, and `setHash` and `setFlagFalse` still run, whether the download job already finished or there was none.